Remote data sources pick the core server configuration by passing `com.bribeza.repository.http.core.MileHockeyCertificate` to `ProviderCache.provider`. That name says nothing about what the class is for, and it collides with an unrelated feedback data source class of the same simple name. Callers should use a clearly named core server config instead.

Each call in this class, `getPurchaseInfo` and `getVipStatus`, gets its Retrofit-style service by calling `ProviderCache.provider(com.bribeza.repository.http.core.MileHockeyCertificate::class.java)`, then `.service(PurchaseApi)` and the post call. The class token only serves as a key for which server configuration to use. `MileHockeyCertificate` is a misleading name for that. It also shares its simple name with the feedback remote data source, which is why callers spell out the full package path. I plan to rename the core config class to `CoreServerConfig` and update every reference. Adding a second class and leaving the old one in place would split the cache key between two classes, so I am not doing that.

Many data sources use this same pattern: cloud, music, recorder, FCM, feedback, magic picture, download and others. All of them have to move together, or they will fail to compile. `CloudRemoteDataSource` imports the class, so its import and KDoc change too. The service calls and `RequestContent.withDeviceInfo` wrapping stay as they are. A test should check that `ProviderCache.provider(CoreServerConfig::class.java)` resolves and that the purchase and VIP calls still hit `PurchaseApi`.